The JSON conversion of a shared Open Graph object reaches into the value container's internal storage through a field named `c`, whose name is unclear, and the raw container type gives no type checking. Converting these objects should go through the container's own key and value accessors, giving the same JSON result.

When `toJsonValue` meets a `ShareOpenGraphObject`, it holds it as a raw `ShareOpenGraphValueContainer`. It walks `container.c.keySet()` and converts each `container.c.get(key)` recursively into a new `JSONObject`. That ties this code to a field of the container rather than its API. It likely fails to compile or breaks whenever the container's storage changes. The raw type also draws unchecked warnings. The container itself offers `keySet()` and `get(key)`. Using those, and typing the local as `ShareOpenGraphValueContainer<?, ?>`, keeps the loop the same but stays on the public surface.

Behaviour should not change. Each value is still converted through `toJsonValue` with the same `jsonContext`. A nested value that converts to null is still dropped by `put`, as the comment says. The `SharePhoto` and `List` branches stay as they are. A test should build an Open Graph object with a nested photo, a plain value and a value that converts to null. It should check that the first two keys appear, converted, and that the null key is absent.